Previewing an area with `preview()` or `previewScreen()` never catches an area that lies outside the screen. The validation call passes the wrong values and its result is ignored, so rendering goes ahead anyway. Both previews should refuse out-of-bounds areas with a clear error that names the area.

Today both `preview()` and `previewScreen()` call `validate(0, 0, getScreenProfile().getWidth())` and throw away what it returns. The arguments look wrong: two zeros first, then the screen width. Judging by the other call shapes, `validate` probably expects the screen's width and height first and a third value after them. It also returns a boolean, so even a correct call would change nothing while the result is dropped. An area that is bigger than, or placed beyond, the screen then goes straight on to build a `BufferedImage` and draw into it, with no useful message.

My fix calls `validate(getScreenProfile().getWidth(), getScreenProfile().getHeight(), 0)` and throws `IllegalStateException("Area out of screen bounds: " + this)` when it returns false. The meaning of the third argument is unclear, and I pass 0 for it. I make this change in both preview methods, and the same `BxArea` preview pair in the other file gets the identical change. I should still check that `validate` really returns false for out-of-bounds areas, and that `toString` gives a readable area description for the message. A test should build an area that exceeds the screen width or height and expect the exception from both methods. It should also confirm that an area fitting exactly inside the screen still renders.